When I open a received file from a chat, the chat downloads it into its own separate folder. The file manager never sees that copy, so the same document has to be downloaded again from there. A file opened in the chat should be the file manager's copy and should open straight away with no second download.

Today WfcUIKit gives videos and files their own folders, dir("video") and dir("file"). The chat downloads received files and videos into those folders. FileMsg records the media folder, and the file manager lists from that record, so it keeps treating the document as not downloaded. I could have the file manager also check the video and file folders. I would rather make getVideoDir and getFileDir return getMediaDir, so there is a single place for the chat to save to and the file manager to find. That keeps one copy on disk. Images stay in dir("image"), and I should probably check that nothing else still depends on the old folder names.

The test should follow the real flow. Receive plan.docx, open the chat from MainActivity, and tap the file bubble in ConversationActivity. Then wait until a viewer activity is queued, so the download has finished. After that, open the file manager's documents tab. It should show one row whose detail contains "来自乙 3B". Clicking the row should start ACTION_VIEW right away, which proves it reused the chat's copy and did not download again.